In the bookstore ranking list, rows below the top three sometimes show a top-three head image, medal badge background, or the larger top margin on the rank number. This happens after scrolling, because the views are reused. Rows from position four onward should always look the way the layout defines them, whatever row the view showed before. This keeps the ranking list consistent.

Right now `bindItem` sets `rankCount.text` to the position plus one. For positions 0, 1 and 2 it makes `rankHead` visible, sets its image, sets a rank-specific background on `rankCount`, and gives it an 18dp top margin. For any other position the `when` has no branch, and the comment says so openly. The view is probably recycled inside a list adapter. When a view that last showed a top-three item gets rebound to a lower position, it keeps the head image, the badge background and the margin. That stale state is the bug.

I could hard-code the "normal" values in an else branch, such as GONE visibility, no background and zero margin. That would duplicate the XML and drift if the layout changes. Instead I'll capture the inflated defaults as properties right after `binding` is created: the head visibility, the head drawable, the count background, and the count's `ConstraintLayout.LayoutParams` top margin. The else branch then restores them. They must be captured before any bind, and since property initializers run in declaration order after `binding`, they will be. Reassigning `layoutParams` triggers the relayout. A test should bind position 0 and then position 5 on the same view, and check that all four attributes match a freshly inflated view. The text should still read "6".